GameCanvas still creates and holds a MessageDialog in a public static inputDialog field, though nothing should need it any more. That leaves dead state and an unused import, and makes the canvas harder to read. It should be dropped from startup and from the canvas.

Today GameCanvas imports unnamed.MessageDialog and declares a public static inputDialog. Its static setup builds it with new MessageDialog(), next to menu, scrollBar, choicePopup and rewardDialog. As far as I can tell no live flow shows this dialog any longer. So it is probably allocated at startup for nothing, and it is one more global that readers have to account for. I'm removing the field, the construction call and the import together. That way nothing dangling compiles on, and I'm not leaving it as a null placeholder.

Since the field is public static, any leftover GameCanvas.inputDialog reference elsewhere would break the build. I still need to search the project for uses, including in paint or key-handling code that may test it for null. Whether MessageDialog itself should go is a separate call, which I'll decide after checking its other users. The same cleanup pass also drops the unused selectedIndex from ScreenNavigator. It also moves that screen's width onto GameCanvas.dialogWidth. A check should confirm the build compiles and that startup still creates rewardDialog and the chat dialog.